ApiCallContinuation and its sibling continuation classes depend on opaque, unclear types such as y20.c_2, w20.e_2, x20.a_2 and s20.m_2. That makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin coroutine types, so the suspension and result-wrapping behavior is obvious to readers.

ApiCallContinuation extends y20.c_2 and takes a w20.e_2 completion. In invokeSuspend it stores the incoming result and sets the sign bit of label. It then re-enters service.makeApiCall. If the return value is the x20.a_2.COROUTINE_SUSPENDED marker, it hands that back unchanged. Otherwise it wraps the value in a new s20.m_2. Those names probably correspond to ContinuationImpl, Continuation, CoroutineSingletons and Result. Nothing in this class says so, and that is the maintenance problem.

I'll switch the base class to ContinuationImpl, the constructor parameter to Continuation, and the marker check to CoroutineSingletons.COROUTINE_SUSPENDED. Java can't construct Result directly because it is an inline class, so I'll route the wrapping through the shared helper KotlinResults.box instead of calling a constructor. The same edit goes into MakeApiCallContinuation, SuspendInvokeContinuation, QrCodeFetchContinuation and the others. Behavior must stay identical: the suspended marker still passes through, and every other value, null included, is still boxed. A test should assert both paths, and that the sign bit of label is still set.